The overflow guard in LongArrays' join method is broken. Its Preconditions2.checkArgument call gets the element total where the boolean condition belongs and the condition where the format argument belongs. So joining arrays whose combined length exceeds an int is not reliably rejected with a clear message. The check should reject that case properly.

Right now the join sums the array lengths into a long, totalLength, and casts it to int as resultLength. The comment says a mismatch between the two means the total does not fit in an int. But the Preconditions2.checkArgument call passes totalLength first, the message second, and the comparison totalLength == (long) resultLength third. That is argument-swapped. Whatever that helper does with a long in the condition slot, it is not the intended test, and the "%s" would be filled with a boolean instead of the count. I'll switch to Guava's com.google.common.base.Preconditions.checkArgument with the standard order: condition, template, then totalLength. I'm choosing this over repairing the local helper because the Guava signature is well known, and other files in this change are probably also moving away from ad hoc helper classes.

Once the condition fails, the method throws IllegalArgumentException before it allocates new long[resultLength], so a truncated or negative size never reaches the allocation. A test should join empty and normal arrays and check the contents and order. It should also cover the overflow path, perhaps by making the summing logic reachable without allocating gigabytes. I still need to check whether Preconditions2 has other callers before deleting it.